Analytics call sites fill in `ReportBean` with inconsistent setter names. The reporting page is set through `setReport`, `setIReport`, `setPage` or `setReportPage`. The module is set through `setModId` or `setModuleId`. The button goes through `setButtonId`, and extra info through `setDyReportInfo` or `setAction`. This makes the tracking code hard to read and easy to get wrong. Every caller, including the old local history list delegate, should use the one consistent set of names that the bean is standardised on.

In this delegate the four private helpers, `reportKeyClick`, `reportButtonClick`, `reportModuleView` and `reportKeyView`, each build a `ReportBean`. They call `setReport`, `setModId`, and then (except in `reportModuleView`) `setDyReportInfo` or `setButtonId` before handing the bean to `BeaconReportUtil`. Other call sites spell the same fields differently. The bean's API is being unified on `setReporter` for the `IReport` source, `setScene` for the module id, `setModule` for the button id and `setReportInfo` for the `DyReportInfo`. Once that happens, the old names here will no longer match, so these helpers have to move with it.

I'm doing a straight rename that maps each old setter to its new counterpart. That keeps the bean semantics and the call flow exactly as they are. The `checkIsNeedReport` / `addAlreadyReportId` gating and the choice of `trackContentClick`, `trackButtonClick`, `trackModuleView` and `trackContentView` are untouched. The new delegate mirrors this file, so I'm changing it the same way to keep the two in step. The same goes for the Java call sites, where `setItemSeq` also becomes `setStatus`. Other callers of the old names probably exist beyond these and still need a look so the build stays consistent. A test should check that each helper still puts the report source, the modId and the button id or action/key into the same bean fields, and that the view events still fire only once per modId or modId+key.